The composition locals in the service package are being renamed to Compose's usual capitalised form: LocalInfo, LocalPositionManager, LocalUser and LocalCommerceManager. HFEButton's parameters are being renamed as well. POIDetailsCTAModules still uses the old local names and the old button argument names, so it no longer builds. It needs to compile against the new API without any change in behaviour.

POIDetailsCTAModules filters the POI's CTA modules with meetsFilterCriteria. Inside that lambda it reads the info, position and user composition locals. The comment says this placement is deliberate, so the list recomputes when any of the three changes. Each matching CTA then renders an HFEButton, passing the cta text and the icon as arguments. Under the new names, the locals are LocalInfo, LocalPositionManager and LocalUser, and the button takes title and leftIcon instead of text and leadingIcon. I update the imports, the three reads and the two named arguments.

This is a pure rename, so the reads stay inside the filter lambda. Moving them into vals at the top of the function would be a behaviour change I don't need here, even though other call sites like LinkGroupView read them that way. The other HFEButton arguments (style, size, modifier, onClick) keep their names. Sibling composables get the same local rename, plus other API renames such as AnalyticsService.trackEvent and drawShadow's borderRadius. No real test is needed beyond a clean build and the previews rendering with the POIDetailsFakeModules data.